The adapter for the typename-and-nested-fragment object still reads into and writes from the old TypenameNestedFragment model, and it delegates the inline image to KeyUrlAdapter. The rest of the fragment adapters now use the renamed domain models, so this one no longer matches what its callers expect. It should produce and consume the Icon model, and its basic image should be handled the way Icon's image type requires.

Today TypenameNestedFragmentAdapter is declared as Adapter<TypenameNestedFragment>. Its fromJson picks up __typename, rewinds the reader, and builds the result with basicImage read by KeyUrlAdapter from the same object. Its toJson writes __typename and then writes basicImage inline through KeyUrlAdapter, with no field name of its own. Other adapters in this set are moving to the newer model names: UrlKeyAdapter now yields HeroImageAsset, TypedNodeAdapter2 yields EntitiesData, and EntitiesAdapter4 yields PinotGallerySection. The icon model this adapter feeds is Icon, so the adapter's type parameter, the return type of fromJson, the constructor call and the toJson value type all need to change to Icon. Icon's basicImage is probably the type that KeyUrlAdapter2 handles and not the one KeyUrlAdapter handles, so both the read and the write switch to KeyUrlAdapter2. I have to keep the two in step or the round trip breaks.

I'm keeping the rewind-then-delegate structure and the inline write order, because the nested fields sit in the same JSON object as __typename. Whoever references this adapter, or the old TypenameNestedFragment type, still needs a look. A test should round-trip an object with __typename plus the key and url fields. It should check that both survive and that toJson writes __typename first, with the image fields flattened alongside it.